Several adapter comments refer to methods by short, unclear names such as e(), d() and f(), and the code they sit next to calls nothing by those names. Readers cannot tell which method is meant. The comments should name the real RecyclerView methods, so that they match the code they describe.

In DraftSalesAdapter, the comment over the background filter rebuild says e() is posted to MainActivity's UI thread. The comment in onClick says the row index comes from the holder's d(). The code right below reads the position with getAdapterPosition() on the DraftViewHolder taken from the view tag. The posted Runnable probably calls notifyDataSetChanged(), which is what e() seems meant to name. The same short names turn up in comments in SalesOrderAdapter2, TaxProductAdapter, PartyOrderAdapter, BeatAdapter and CustomerSalesAdapter. I'll change them all together so none are left behind.

The fix is to edit comments only. The indexing into visibleDrafts, the switch on the view id and the UI-thread posting all stay exactly as they are. Nothing needs renaming, because the code already uses the real names; only the text is wrong. This does not change behaviour, so no test is needed. A search of the project for leftover references to e(), d() or f() in comments is still worth doing.